The app's model classes for cards, card selections, transactions, durations and checkout summaries now expose differently named accessors and builder setters. The credit-card list item still calls the old names, so it no longer compiles. It needs to read the card data under the new names and keep showing the same masked numbers and icons.

Right now LviCreditCard switches on card.getSelectionType(). For NEW_CARD it masks card.getNewCard().getNumber(). For EXISTING_CARD it reads getExistingCard().getLastDigits() and getCardType(), then puts the "**** **** **** %s" prefix in front. The model now uses getPaymentType(), getNewCardInfo().getCardNumber(), getOldCardInfo().getLastFour() and getOldCardInfo().getCardType(). Those are the names the other callers are moving to: EnterCvnDialogWrapper, DeleteCardDialog, and ProfileFrag, which builds selections with setOldCardInfo and setPaymentType. I'm only renaming the calls here. The switch cases and the substring masking all stay as they are, because adding compatibility aliases in the model would just keep two vocabularies alive.

The NEW_CARD branch still depends on the number having at least four characters. After the rename I should check that getCardNumber() can't return null where getNumber() didn't. A test should render one item of each type. The new-card item should show "**** **** **** 5678" for "1234567812345678". The existing-card item should show its last four digits and the icon for its type.